The user story cell in the crash detection list does not build. It refers to names that resolve to nothing usable: an import of ItemKey from a package that no longer holds it, a view holder base class and an image loader known only by unclear short names, and single-letter calls on the click subject and the click binding. The cell should compile against the project's list model and its real libraries, and it should declare which header type it sits under, as the other crash detection cells do. That way the story row can render its text and image and forward "read more" taps again.

Today UserStoryListCell extends AbstractListItemWithModel with only its view holder as a type argument. It takes ItemKey from base_list.core.ListItemModel, while its sibling cells now take it from base_list.model.ListItem. Its StoryViewHolder extends eu.davidea.b.b_2. In bind it builds Glide request options through com.bumptech.glide.request.f and loads the image through c_2. It wires the read-more button through rxbinding2.a.a_2.a(...).c(...). clicks() returns clickSubject.j(). None of these names line up with the types the rest of the crash detection package is moving to, so the cell cannot compile alongside them.

I want to match what UsersStatusListCell and StartTrialCell are getting. That means the ItemKey import from base_list.model.ListItem, FlexibleViewHolder as the holder base, and CrashDetectionHeader as the second type argument of AbstractListItemWithModel. It fits because CrashDetectionHeader is becoming a FlexibleAdapter IHeader. For the libraries I use the readable names: Glide and RequestOptions for the image, RxView.clicks for the button, and hide() on the subject so callers get a plain Observable and cannot push into it. I am not going to write a separate adapter layer. The other cells go straight to the library types, and keeping the same shape keeps them consistent.

Some pieces stay open after this. The calls on the Glide chain are still single letters: the i() on RequestOptions and the b/a calls on Glide. What they do is unclear and needs a look. RxView.clicks(readMoreBtn).startWith(clickSubject) builds an observable that nothing subscribes to, the same as in StartTrialCell. So whether taps actually reach clickSubject still needs checking. The holder is an inner class and reads the cell's context field, so context has to be set before bind runs; I should confirm where that happens. Equality and hashing keep using only the ItemKey. A test should check that two cells with the same key are equal even when their story data differs. It should also check that clicks() cannot be cast back to a subject, and that a read-more tap after bind emits on clicks().